Every class cell on the life services screen is an unnamed placeholder, and they all share one image. Tapping any of them opens the same shop list, so a user cannot browse food, hotels or leisure separately. The grid should instead show the service classes the server reports for the city, such as 美食, 酒店 and 休闲娱乐. Each cell should open a list of only that class's shops, and a hotel in that list should open the hotel detail screen. The beauty screen, which nothing in the app opens yet, can keep listing all shops.

Right now `LifeServicesActivity` builds twelve `GoodsClassItemBean` entries in a loop. Each one has only an image address set. It hands them to `setViewPagerChildView`, whose comment says they fill two pager pages at eight per page. None of these cells carries a name or anything else that identifies a class. Whatever the shop list does with the tapped item, it cannot tell food from hotels. The existing test only ever taps cell 0 and checks that "老街火锅" appears, so it cannot catch this.

The classes belong to the server, so I want the grid built from the life home reply, using its typelist, rather than from a class list fixed in the app. The request is posted with the stored city. On a successful ret the typelist goes to `setViewPagerChildView`. On a failed ret the reply's message is toasted. A null home or null typelist leaves the pager empty. `GoodsClassItemBean` needs a `code` field so a tapped cell can say which class it is. The shop list then has to filter on that code, and I still need to check how `O2OShopListActivity` builds its request from the clicked item. Cells without a code, like the beauty screen's placeholders, should keep listing every shop.

Because the grid now appears only after an asynchronous reply, the grid view is not there when the activity starts. Any test that grabs `R.id.gridview` right after launch has to wait for it first. That applies to `openShopList` and to the life-services step in `MainFragmentTest`. I'll give `openShopList` a cell index and keep a two-argument overload that taps cell 0, so the existing callers stay unchanged.

The test should pin down several things. The services screen shows 美食, 酒店 and 休闲娱乐. Cell 0 lists exactly one shop, and it is "老街火锅". Cell 1 lists exactly one shop, and its store name is "中原快捷酒店". Tapping that hotel row opens `HotelShopInfoActivity`. Opened directly, the beauty screen still shows "老街火锅", which confirms that cells without a code still list everything. Checking the exact counts matters, because a single "contains" check would also pass on an unfiltered list.